The reader's shared models and helpers, such as FontResource, ThemeResource, NavigationItem, the file-channel data source, the publication-type and table-of-contents helpers, and the diff adapter, are buried inside the telnetroReader package. They should live in reader-wide and app-wide packages so the other reader code can share them cleanly.

This file is a view model. It only uses FontResource and ThemeResource from the old telnetroReader.data.model package. It also pulls FontResourceParser and UtilityEpub from telnetroReader.data.utils, and those are staying where they are. The models are moving to reader.core.model, so the two old imports will stop resolving. The fix is to point them at the new package. I'm not adding typealiases or re-exports at the old paths. Every caller is being moved in the same change, and keeping the old paths would only leave two names for the same thing.

Other code changes alongside this. getPublicationType becomes an extension on the uri. DiffUtilAdapter moves to utils.recyclerView and its arguments are renamed to old and new. The font-set fields change to family, src, fontFaces, fallback and sansSerif. None of that touches this file's imports. Whether the body uses any of those APIs still needs a look. Beyond that, a clean compile of the whole module is the real check. A quick test that theme and font selection still apply would confirm nothing changed in behaviour.